The add-house presenter interface names its parameters in ways that do not match what is actually passed. The save handler's names differ from the implementation's, and the region and plate loaders are named as if they took the city and the region. Since every field is a String, this invites swapped arguments. The names should describe the real values.

Right now AddHousePresenter declares saveClickEvent with names like owner, detail, num, deposit, payMode, pics and remark. AddHousePresenterImp overrides it with a different, older set of names and passes them straight to mInteractor.addHouse by position. showRegion is declared with a city parameter and showPlate with a region parameter. Renaming parameters changes nothing at runtime: the types and order stay eleven Strings, a Map<String, String>, then a String. But with three vocabularies for the same slots, anyone calling the method can easily put a value in the wrong position, and the compiler will not catch it. The sibling AddApartmentPresenter and AddFloorPresenter have the same problem and are getting the same treatment.

I am renaming rather than introducing a parameter object. That keeps the call sites and the interactor untouched and keeps this step to names only. The interface and the implementation get one shared set of names that mirrors the interactor's order: city, areaName, region, plate, address, building, unit, floor, houseNumber, rentMode, roomNumber, renovation, houseType. The implementations of showRegion and showPlate probably need the same renames, and I still need to check that the view really passes values in this order. A test should check that each positional argument of saveClickEvent reaches addHouse in the same slot.